Recovering the pre-discount amount with getAmountWithotDiscount is sometimes off by one unit for common discounts. For example, 855 at a 5% discount should give back 900 but comes out higher. The original price should be reconstructed exactly, rounding up only when the division is genuinely inexact.

Right now the factor is computed in float as 1.0F minus the discount over 100, then wrapped with BigDecimal.valueOf. That carries the float's binary error into the BigDecimal. For 5% the factor is slightly below 0.95, so 855 divided by it is a hair above 900. Because the divide keeps the dividend's scale and uses RoundingMode.CEILING, that tiny excess rounds up to 901. The 20% case in the comment happens to land just under 100 and rounds correctly, which hides the problem.

I'll build the factor exactly as an unscaled integer, 100 minus getDiscount(), with scale 2, so 5 becomes 0.95. That avoids going through any floating type. Another option is to multiply by 100 and divide by the complement, but keeping one divide preserves the existing scale and rounding behaviour. A discount of 100 still gives a zero divisor and throws ArithmeticException, and a null amountWithDiscount still throws NullPointerException, so the comment only needs its example updated. Tests should check that 855 at 5 gives 900, 80 at 20 gives 100, discount 0 returns the amount unchanged, and discount 100 throws.